Image loading is split across two helpers, ImageLoader and ImageLoader2. ImageLoader partly forwards to ImageLoader2, so callers use both for the same job. All image loading should go through the single ImageLoader, so there is one place to maintain and no duplicated entry points.

Right now ImageLoader only has the context-based load and loadImage methods, plus a four-argument load that just forwards to ImageLoader2. Screens like MyInfoActivity, MineFragment, the chat view holders and PatientDetailActivity call ImageLoader2 directly. Those calls are load with or without placeholder and error, loadImage(url, view), loadAvatar with the patient default drawables, and the sized chat-picture loadImage. I'll fold these into ImageLoader on Coil instead of keeping a thin wrapper. That way the forwarding overload can go, and callers only need their import and receiver renamed.

The new load takes placeholder and error defaults of 0 and skips them when 0. That keeps the two-argument call in bindInfo valid, and the four-argument calls behave as before. The chat picture keeps the longer side at maxDp, respects the minimum sizes, and handles a width or height of zero. Every ImageLoader2 reference needs a look so nothing still imports it. Probably the class itself can then be deleted. A test should pin down the chat sizing math, including the zero-dimension case.